On a wide screen the dashboard grid gets the right column count the first time its list is attached. If the same list is detached and attached again, the count is recalculated from the previously computed count instead of the configured base, so the columns change. Re-attaching should keep the same column count.

`ColumnGridLayoutManager` stores whatever goes through its overridden `setSpanCount` as `spanCount`, which serves as the base for `calculateSpanCount`. The attach path calls that override with a computed value. The global layout listener does the same: it fetches the layout manager from the recycler, casts it to `GridLayoutManager`, and calls `setSpanCount`, which still dispatches to the override. So after the first layout, the base is no longer the configured count (2 in the test setup) but the computed one (6). The next attach then computes from that, and the count drifts.

I could keep a second field for the original base or reset it on detach. The simpler fix is for the class's own computed counts to go straight to `super.setSpanCount`. In the listener's inner class that means `ColumnGridLayoutManager.super.setSpanCount`. External callers of `setSpanCount` still update the base as the comment describes. The width can still be zero at attach, so the listener's recalculation after layout has to use the same path.

The test should check 6 columns at w960dp, remove the recycler from its parent, add it back, idle the main looper, and assert that the count is still 6.